Every like or unlike on a comment in the lecture details screen leaves a background thread running forever, so they pile up as users keep tapping. The screen is fragile in other ways too. A reply that isn't valid JSON crashes it. Tapping share, the nickname or the phone row before the detail has loaded crashes it. A failed network request leaves the refresh spinner or the loading overlay stuck, with no feedback to the user. Liking should leave no lingering threads, and these cases should fail gracefully with a short message instead of crashing or hanging.

Right now the like callback arrives on an OkHttp background thread. To show a Toast and set up the follow-up request, it starts a new Thread. That thread calls Looper.prepare and then Looper.loop in each branch (200, 403, and the fallback), and nothing ever quits the loop. The comment in the code admits this: loop() blocks the thread from there on. So every like or unlike permanently parks one thread with a live Looper. The test that likes and then unlikes a comment should end by asserting that no looping threads remain. That pins down the leak rather than just checking the visible like count.

I could keep the extra thread and call quit on its Looper at the end of each branch. But that thread exists only to supply a Looper, and the work it does is UI work anyway: Toasts, starting LoginActivity, reloading comments. Posting the same body through runOnUiThread gives it the main Looper with no thread to manage. It also makes the follow-up GetEvaluates call start from the main thread, which the other callbacks in this screen seem to assume. With that, the prepare/loop calls go away, and the Looper import is no longer used.

The response handlers all share a second problem. They parse code and message inside a try, swallow the JSONException, and then call code.equals("200"). If the body isn't JSON, code is still null and that line throws. I'll flip these to "200".equals(code) and "403".equals(code) everywhere: the evaluates list, the like handler and the detail load. If parsing fails and message is still null, I'll set it to "服务器返回数据错误". That way the fallback Toast in the like path has real text instead of null. The message can also be null when code parsed but message didn't, so the null check covers both cases.

The click handlers on iv_fenxiang, rl_nickname and ll_PHONE all read getDetailBeanList.get(0), or, in the share case, probably depend on it through showShareTableYh2. The detail request fills that list asynchronously, so an early tap throws IndexOutOfBounds. An early return when the list is empty is enough here. A tap before load does nothing, and after load they use the latest detail as before.

The onError callbacks are empty today. For the comments list, I'll call finishRefresh and finishLoadMore on page_RefreshLayout so the spinners stop. If page is above 1, I'll step it back. Load-more probably bumps page before requesting, and without the rollback a failed page would be skipped on the next try. I still need to check where page is incremented to confirm this. For the detail load, I'll hide loading_rl and avi, which the success path already does before its status check. Both paths then show "网络请求失败". These callbacks probably run on the main thread, since the success handlers already touch views directly.

On testing: beyond the zero-looping-threads assertion after the like/unlike round-trip, useful cases are a non-JSON response not crashing and showing the fallback message, taps on share, nickname and phone before detail load being ignored, and a failed detail or comments request clearing the overlay or spinner. I'd also want a failed load-more to leave page where it was, so a retry asks for the same page.